When the server refuses the followed or friends list (a non-2xx reply, or any reply without a body), the settings screen shows nothing at all. The user gets no message and waits on an empty list. Such refusals should be reported to the user as a load failure.

Both requests in SettingFollowedPresenter handle onResponse only when response.body() is non-null, and then pass the data to getDataSuccessfully. If there is no body, which Retrofit gives for every non-2xx status, neither view method runs. The existing comment even admits that the view gets no result. So the refusal falls through silently. Any error toast is probably raised only from the failure path or from getDataFault, so the user never sees it.

The smallest fix is an else branch in each onResponse that calls mSettingFollowedView.getDataFault(), the same view callback already used for faults. A null response counts the same way. I want no separate "refused" view state, because the view already knows how to report a fault. Both the followed request and the friends request need this. The stale comment also has to change. A test should open each list (layoutFlowing and layoutFriend) against a server that refuses it, and expect the "Không tải được danh sách" toast each time.